Several singleton service classes, including the collect-list service, keep their single instance in a field named mThemeListService, which looks copied from a theme list service. The name misleads anyone reading or debugging these classes. Each field should be named after the class it holds.

GlobalCollectService uses double-checked locking on a private static volatile field to lazily create its one instance. getGlobalCollectService checks for null, synchronizes on the class, checks again, constructs, and returns the field. The logic is fine. Only the field name, mThemeListService, is wrong, since it says nothing about collect lists. GlobalExposurePageListByMemberIdService has the same mistake, so I am fixing both, and possibly other services, together.

I am renaming the field to mGlobalCollectService in every place it appears: the declaration, both null checks, the assignment, and the return. I am not touching the volatile modifier, the locking, or the public accessor's name, so callers are unaffected. The field is private, so nothing outside the class can refer to it, but a quick search for leftover uses of the old name is still worthwhile. Behaviour does not change. The useful check is a compile plus a test that calling getGlobalCollectService twice returns the same instance.